The composable lambda class NavHostContent reads MainActivity.stable at the start of each of its three branches. It stores the value in a local variable that nothing then uses. This ties the navigation content to the activity for no reason and leaves noise in the code. The dead reads and the import they need should go. Composition behaviour must not change.

In NavHostContent's invoke switch, cases 0, 1 and 2 each declare a local `stable` from MainActivity.stable. Nothing after that refers to it. Each branch goes straight on to composer.shouldExecute with `(intValue & 3) != 2` and `intValue & 1`, and then to its own work: providing the RTL layout direction, or remembering the adManager instance. The local is dead, and the field read is the only reason this class imports MainActivity. I am deleting the three declarations and the import, and leaving the conditions and the branch bodies alone. Keeping the read for a supposed side effect makes no sense, because reading a static int does nothing by itself. One thing still needs a check: whether anything else in the project reads MainActivity.stable. If not, the field may be removable too, but that belongs in a separate change.

The robolectric suite drives the app through MainActivity, including the search, favourites and settings screens and the bottom bars. It should pass unchanged, since this is meant to be a pure cleanup. Its test names are also losing their numbered prefixes, which is cosmetic. No new test is needed. The existing navigation and settings tests already pin the behaviour.